Clean up how `Achievement` resolves its icon and its color so that neither getter returns early from inside an expression. The code should read as plain null handling. Behaviour must stay exactly as it is: a null icon for anything that is not an available award, and the default color unless a completed award's hex color parses.

Today `iconResId` uses a `when` whose subject is `(awardModel as? AwardModel.AvailableAward)?.category ?: return null`. `resolveColor` wraps its body in `with(this as? CompletedAchievement ?: return defaultColor)`. Both work, but a `return` buried in the subject or receiver expression is easy to misread. In the `@Composable` function it also hides an early exit inside what looks like a single-expression body. I would rather make the null case explicit. For the icon, I drop the elvis and add a `null -> null` branch to the `when`. For the color, I use a safe-call `?.run { … } ?: defaultColor`.

One edge case needs care. Inside `run`, the `runCatching { … }.getOrNull() ?: defaultColor` already ends in a non-null color. The outer elvis therefore only fires when the cast fails, and both paths still return `defaultColor` for a malformed hex or for a non-completed achievement. Tests should cover four cases: null icon for a non-available award, correct drawable per category, parsed color for a valid hex, and `defaultColor` for invalid hex and for non-completed achievements.